When the default route is saved and a favourite-location row for it already exists, only that row's time is refreshed. Its province, city, county and route id keep their old values. The favourite should always describe the route that was actually chosen.

In the update branch, which runs when a matching favourite is found, RouteManagerImpl only sets favoriteLocation.createTime = Date() before calling favoriteLocationDaoUtil.updateLocation. Everything else on the row stays as it was. Anything that later reads the favourite back, probably RouteModule.favoriteLocation or the holder behind it, can then see an area and routeId that no longer match defaultRoute. I will copy province, city, county and id from defaultRoute onto the existing row before the update, so the record matches what a fresh save would hold. I will keep updating the same row rather than deleting it and inserting a new one, so its id stays the same.

Separately, the ResponseObserver call in the download path passes its lambda by position. I will name it onSuccess so it binds to the intended parameter. ResponseObserver's constructor probably takes more than one optional callback, and that still needs a look. A test should update an existing favourite with a different default route and then check that the stored row carries the new area fields, the new routeId and a fresh createTime, under the same id.